StoreListActivity adds a fresh StoreListFragment to frameLayout every time initData runs. After the activity is recreated, for example on rotation, the restored fragment and a new one end up stacked in the container. The screen should hold exactly one store list fragment.

Right now initData builds a StoreListFragment through newInstance and adds it to R.id.frameLayout with add, not replace, on every call. When the activity is recreated, the FragmentManager probably restores the fragment that was already attached, and initData then adds a second one on top. That gives overlapping lists and duplicate work. I want to keep add and only skip it when findFragmentById(R.id.frameLayout) already returns something. I prefer this to switching to replace, which would throw away the restored fragment and its state. I also prefer it to checking savedInstanceState, which initData may not have at hand.

The commit stays asynchronous, so a second call to initData before the first transaction runs could still slip past the check. That is worth keeping in mind, but it is probably not a path that matters here. The comment needs to describe the new behavior. A test should recreate the activity and assert that frameLayout holds a single StoreListFragment.